When a place's details come back without a phone number, the details screen quietly keeps its "No Phone Number Found" placeholder and tells the user nothing. It should say so with a brief on-screen notice, while the placeholder stays and tapping it still calls nobody.

The details screen test opens "Bridge Diner", whose details have no phone number. It checks that the phone field reads "No Phone Number Found" and that a click on it starts no call, but it never checks that the user is told anything. The code that reads the phone number probably fails and falls into an exception path. That path should show a toast, but it either does not show one or no test has ever looked for it. I want that failure to show up to the user, not be swallowed.

I am keeping the message that path already uses, "this is in exceptiion", misspelling and all. I am not rewording it here. The test should assert it with ShadowToast.getTextOfLatestToast() right after the activity opens, and before the existing checks on the placeholder and the click, so both the notice and the unchanged fallback are pinned. The place that does have a phone number should show no such toast, and that still needs a look.